When a user taps a push notification button whose action is "Dismiss", the interaction reported back to the server never marks it as dismissed. The server only sees it as an ordinary action. Dismiss taps should be reported as dismissals so the server can tell "the user waved this away" apart from "the user acted on it", for both the first and the second button.

In ClientNotificationController, each of the three places that builds the reporting data for a button compares the string "Dismiss" with the button's InteractiveSimpleMessage.InteractionType. An enum value never equals a String, so that check is always false. Every tap falls into the else branch, and EXTRA_KEY_USER_ACTION is never set to "Dismissed". I can either map the type to a string or compare against the enum constant itself. Comparing with InteractionType.ACTION_DISMISS is the direct fix and keeps the check type-safe. I'm fairly sure ACTION_DISMISS is what the server's "Dismiss" action deserialises to, but I should confirm that mapping. The same broken comparison appears in all three branches, the single-button case and the first and second button, so each one needs the same correction.

The existing PushTest hides the bug. Its dismiss button sits in the second slot, and it only checks that the PUSHUSERACTION note mentions "Not now", never the dismissal itself. I'll move "Not now"/"Dismiss" to the first position so the test exercises the first-button branch. The test then taps actions[0], still expects the service to run and the notification to be cleared, and now also requires the reported data to contain "\"Dismissed\"". The push receipt may arrive in the same exchange, so the assertion should stay an anyMatch over the received notes.